The Xbtj header's banner setup calls ConvenientBanner through opaque single-letter names (a, b_2, a_2) instead of the library's public API. It should use the library's real methods for indicator alignment, indicator drawables and page creation, with the same banner behaviour as today. Right now the header is hard to read and to keep working with the library other holders already use correctly.

Today the Xbtj header imports a_2 from a package called a inside convenientbanner. When there is more than one image URL it turns looping on, then calls banner.a with ConvenientBanner.b_2.CENTER_HORIZONTAL and a second a with the normal and selected oval drawables. With a single URL it turns looping off. For pages it passes an anonymous a_2 whose a() returns createHolder(), and createHolder builds an XbtjBannerHolder with a listener set, because the holder's click handler calls that listener without a null check. The EveryRush header already calls setPages with a typed CBViewHolderCreator, so that is the form to match. I'll import CBViewHolderCreator from the holder package and chain setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL) with setPageIndicator for the same two drawables. Then I'll make the anonymous class a CBViewHolderCreator<XbtjBannerHolder> whose overridden createHolder is the method that already builds the holder. That lets the bridging a() go away instead of being kept as a wrapper.

The looping branches and the listener being set in createHolder stay as they are. Other holders are being moved off the same kind of odd names, for example x.a_2 to RecyclerView.LayoutParams, so these calls belong with that work. XbtjBannerHolder itself still needs a look to make sure it fits the typed creator. A test should check that more than one URL gives dots, one per page, and that the banner loops.